The screen that hosts the action tabs and the invite-recommendation dialog is very hard to maintain. Its support-library, animation and HTTP-client calls go through opaque short names (a single-letter dialog class, a one-letter layout manager, cryptic package paths for view animation and the HTTP client, bare a(), h() and r() calls). It also calls shared helpers by names that no longer match the rest of the code base. The same is true of the sibling action activities. The screen should read in terms of the real library and helper APIs, with header behaviour, dialog behaviour and network requests unchanged.

This activity hides and shows a header as its tab pages scroll, and it can open an invite dialog backed by two POST requests. All of it works, but most calls are hard to read. The header logic reads translation through com.c.c.a_2.a and animates through chains like b_2.a(headerView).a(0.0f).a(200L).a(). The dialog is an l and the layout manager is a y. The HTTP client is com.h.a.s. Toolbar setup, fragment-manager access and base setup are a(toolbar), h() and r(). Nobody can review the scroll-sync code without working out what each of these is.

I map each call to the API it stands for, judging by the calls and their arguments. The single-argument reads become ViewHelper.getTranslationY, and j becomes setTranslationY. The chains become ViewPropertyAnimator.animate(...).cancel() and translationY(...).setDuration(200L).start(). ah.j with a dimension becomes ViewCompat.setElevation. l becomes AppCompatDialog, y with a span of 1 becomes GridLayoutManager, and the client becomes OkHttpClient. a(toolbar) becomes setSupportActionBar, h() becomes getSupportFragmentManager and r() becomes setupBaseActivity. I keep fully qualified names inline for the animation helpers, as the file already does, so the edit stays local. The award activity imports them instead. Either form compiles, and I would rather not reshape this file's imports beyond what the swap needs. The call a(submitView) in the dialog stays as it is, because I cannot tell with confidence what it stands for, and a wrong guess would break the build or change behaviour.

The second part is the shared helpers. The sibling activities are moving to Logger in place of AppLog, setSupportActionBar, setupBaseActivity and getAppTheme in place of getDisplayMode, so this file has to follow or it stops compiling. The same goes for the calls here. isOnline becomes isNetworkAvailable, supportsParallelTasks becomes isHoneycombOrLater and showToast becomes showMessage. isValidJson becomes isSuccess, extractMessage becomes getSuccessMessage and finishWithAnimation becomes applyExitTransition. Two need care. First, isSuccess may check more than JSON validity, so I still need to look at what it does, since it gates both parseActionDetails and the success toast. Second, dpToPx now takes a context and an int, so the dialog sizing changes from dpToPx(320f, getResources()) to dpToPx(this, 320) and dpToPx(this, 450). I need to confirm the helper still converts density-independent pixels the same way, or the dialog will size wrongly on dense screens.

Edge cases stay where they were. Header show and hide still compare the translation exactly against 0 and against the negative toolbar height. Each cancels any running animation before starting a new 200 ms one, and each calls syncFragmentsScroll either way. During a drag, the new Y is still clamped between the negative toolbar height and 0, and the animation is cancelled before the translation is set directly. The executor choice still falls back to plain execute() when the parallel check fails. Each catch still logs e.toString() under TAG.

Other places have to move with this file. The birthday, award and document-detail activities, and probably more, carry the same opaque calls and old helper names. They need the same treatment in one pass so the helpers can be renamed without leaving callers behind.

For testing, the first bar is that the module compiles against the renamed helpers. After that, a test should pin down header behaviour. After a scroll it should rest at exactly 0 or at minus the toolbar height, never midway. A drag past the toolbar height should clamp, and switching pages should align the other fragments. For the dialog, it should check the 320 by 450 dp size on a dense screen. It should also check that an unsuccessful response neither parses actions nor shows a success message, and that the offline path shows the internet-unavailable message.